The diary posting screen gets stuck or misbehaves when things go wrong. If a request to the server fails, the loading dialog stays on screen with no feedback, and in one place the failure is silently ignored. If one media file fails to upload to Qiniu, the diary can still be submitted once the upload count catches up, and a later retry stacks up stale media entries. Picking a video whose metadata can't be read from the content provider can crash the screen. Failures should dismiss the loading state and tell the user. Partial uploads should never produce a diary, and retries should start clean.

The screen uploads each selected picture or video to Qiniu and then calls submitDiary once every file is done. Progress is tracked with uploadedCount against mediaPaths.size(). The upload completion handler increments uploadedCount on both success and failure. So a run where one file fails still reaches uploadedCount >= mediaPaths.size(), and both the token callback and the completion handler then call submitDiary with an incomplete releasePics list. Counting by itself cannot tell a good run from a bad one, so I'll add a boolean uploadFailed. The failure branch sets it, and both submit conditions require it to be false. I'm adding a flag rather than counting only successes on purpose. The count still has to rise on failure so the "all attempts finished" logic works the same way. The flag just records whether any attempt went wrong.

The else branch of the token callback builds a new upload for each media path. It appends to releasePics and relies on uploadedCount from earlier runs. On a retry after a failure, the old counter, the old flag and the old entries in releasePics would all leak into the new attempt. Before that loop I'll reset uploadedCount to 0, clear uploadFailed, and clear releasePics, so each attempt starts from nothing. I should check whether releasePics can hold anything at that point that must survive, such as a text-only entry. From the flow it is probably built only for media here, but it needs a look.

Both network onFailure handlers need the same treatment. One of them already shows the err_service toast but leaves loadingDialog up. The one in the token request is empty, so the user waits forever. Both should dismiss loadingDialog and show ToastUtil.makeErrorText with R.string.err_service. That matches the existing pattern, so no new strings are needed.

In the video result handling, the "content" scheme path queries the ContentResolver. It then reads the DATA and SIZE columns with no protection. A missing column gives getColumnIndex a -1, and a null size string makes parseInt throw. Either one crashes the activity. I'll wrap the reads in try/catch, show R.string.choose_video_file on failure, and close the cursor in finally. The query can also return null, and this still doesn't guard against that, so cursor.close() would throw. I should decide whether to add a null check too. After the catch, video stays null and the existing null check below should skip attaching it.

To test this, simulate one failed Qiniu upload among several. Confirm submitDiary is never called, the dialog closes, and uploadFailed is set. Then trigger another attempt and check that releasePics holds exactly one entry per media path and that the counter restarts. Also force the token request to fail and check the dialog dismisses with the error toast. Finally, feed a content URI whose cursor lacks the expected columns and confirm the toast appears instead of a crash.